The parameter names in the episode comment screen don't match what they hold. `showReposts` calls its repost batch "replies", and the count-label setup calls its `EpComment` a "post". Readers can mistake reposts for replies, or the comment for some other post type. Rename these parameters to match their contents, with no change in behaviour.

Today `showReposts(Activity[] replies, boolean reload)` clears `repostAdapter` when `reload` is set. It calls `listView.loadingMoreReachEnd()` when the array is null or empty. Otherwise it adds the array to `repostAdapter` and calls `loadingMoreFinish()`. Everything in that method is about reposts except the parameter name, which probably came from a copy of the replies handler. Likewise, `setUpCount(EpComment post)` fills the reply, repost and vote count labels from what is plainly a comment. Its inline comment also says "post".

I'll rename the parameters to `reposts` and `comment`, and reword the null-check comment to match. That is clearer than adding explanatory comments next to misleading names. Parameter names don't affect callers, so no call sites need to change. The null/empty handling, the `reload` clearing, and the label text stay exactly the same. No new test is needed beyond existing behaviour. If there are tests, they should still show that a null or empty batch reaches the end of paging and that a null comment leaves the labels untouched.